When the emulator's class path begins empty or unset, adding the parameter's class path or jar file name yields a class path that starts with a separator, or fails outright if it is null. The resulting path should list only real entries, with no leading separator and no failure.

Right now GenericEmulator builds classPath by appending File.pathSeparator plus the parameter's class path, then again for the jar file name, whenever those parameter values are non-empty. It assumes classPath already holds something. If classPath is an empty string, the result starts with a separator, which probably gives an empty entry that the VM treats as the current directory. If classPath is null, calling concat throws a NullPointerException.

I'll make each step check whether classPath is null or empty. If it is, classPath becomes the new value itself. Otherwise the existing concatenation stays. I'm doing this with a simple conditional at each of the two places rather than collecting the entries and joining them, because that keeps the change local and leaves the current order alone. Tests should cover four cases: a null base, an empty base, a base with only a jar name, and the normal case, which should still come out as "a:b:c" on Unix.